The fill-in-the-word exercise works out where the missing middle segment of a word sits in two separate places: once to show the blanked word, and once to show the word after an answer is picked. If one copy changes, the two stop agreeing. The blank and the filled-in answer should always land on the same span.

Right now the presenter's answer handling computes startIdx as word_name.length() / 2 - 1 and replaces mCurRightChar.length() characters there with the chosen answer. The activity's onGetOptions repeats the same arithmetic to put "_" in place of rightCharStr. The duplication is the problem: nothing ties the two together. I'll move the calculation into one static helper on FillWordPresenter that takes the word, the right segment and the replacement text. The activity calls it with "_", and the presenter calls it with the answer. Static fits because the helper needs no presenter state and the activity can call it directly.

Very short words are an edge case. With a word of length 1, startIdx is -1 and StringBuilder.replace would throw. I'm keeping that behaviour unchanged rather than hiding it. A test should check that the blank and the filled versions replace the same span, that a replacement longer than the segment is handled, and what happens with 2- and 3-letter words.